Tapping a notification that has no image opens game details or tournament details with no fade animation, even though the code seems meant to fade. Opening them from an image runs the shared-element transition. The imageless path should fade in and out, both going forward and coming back, so that screen changes from notifications look the same as elsewhere.

In `openGameDetailFragment` and `openTournamentDetails`, the `img == null` branch builds a `NavOptions.Builder` and sets enter, exit, pop-enter and pop-exit anims (`fragment_fade_enter`, `fragment_fade_exit`, `fade_in`, `fade_out`). The builder is never stored and `build()` is never called, so the configuration is thrown away. `findNavController().navigate` then gets only the directions object and falls back to whatever the nav action defines, probably no animation. The fix is to keep the builder in a local and pass `options.build()` as the second argument to `navigate`, next to `actionNotificationFragmentToGameDetails(game, tab)` and `actionNotificationFragmentToTournaments(tournament)`.

I could move the anims into the nav graph actions instead. That would also change the image branch, which relies on shared-element extras, so I keep the options local to the null-image path. The `else` branches stay as they are. Passed `NavOptions` probably take precedence over any anims defined on the action, which is worth checking in the graph. The same dropped-builder pattern may appear in other fragments and should get a quick look. A test should check that the imageless navigation reaches the right destination with the expected args and the four anim resources set on the NavOptions.